Welcome ads only load on the first request. Every later request is silently ignored because the "request in progress" guard is never released. The welcome provider should accept a new request once the previous one has finished, so ads stay current.

Right now the base class's requestAdList has a single guard, requestStarted. Its own endRequest only logs and never resets that flag. WelcomeAdProvider overrides endRequest, but after calling super it clears `requested`, which is not the field canRequest checks. So the guard stays set after the first request and every later request is dropped. The fix is to clear requestStarted in the subclass, after super.endRequest(), so the base finishes first. I'm not moving the reset into the base class, because other subclasses may rely on the one-shot behaviour. requestStarted probably has to be visible to subclasses, which I still need to check.

One edge case: when the data file doesn't exist, the base now calls endRequest instead of doing nothing, so that path also releases the guard. The default-ad checks in both recommend-image branches also need to call the helper under its name isDefaultAdAvailable.

A test should run two requests in a row on WelcomeAdProvider and assert the second one is accepted. It should cover both the missing-file path and the normal parse path.